On the registration screen, the code message is centred correctly only when the interface is right to left. With a left-to-right language it is drawn in the wrong place, pushed away from the centre, so the code is hard or impossible to read. It should sit centred horizontally in both writing directions.

Both places in RegistrationCanvas that draw codeMessage with titrFont set the x origin to the negated half of the gap, -((Config.screenWidth - codeMessageWidth) / 2). That sign fits the right-to-left convention, where the font measures x from the screen width and draws leftwards. In left-to-right mode the origin is a plain offset from the left edge, so the negative value moves the text the wrong way. The fix is to keep the same half-gap and flip the sign based on Config.rtl: negative for right to left, positive for left to right. I am keeping this choice at the call sites rather than changing titrFont's origin handling. The multi-tap editor is getting the same Config.rtl branch at its own setOrigin call, so this stays consistent with it.

The two draw paths share the expression, so both need the same edit, or one layout stays broken. I leave textBottom and the row-gap arithmetic alone. If codeMessageWidth ever exceeds Config.screenWidth, the half-gap goes negative and the text overhangs in either direction. That is outside this change. A test should check that the message is horizontally centred in both paths, with Config.rtl set to true and to false.